The Javadoc comments on the tests in HelpTest begin with internal tracking codes such as "J31:" and "J36:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, so the test documentation reads cleanly and stays clear without knowledge of those codes.

Two tests in HelpTest have comments that start with a code. The comment on helpShowsServerPagesAndTopics starts with "J31:" and the one on ficheShowsItsLayout starts with "J36:". After the code, each comment describes the behaviour under test. In helpShowsServerPagesAndTopics, that behaviour is that the main menu's help row and the options menu's help open Help on page 1, and that a topic loads its page. The prefixes are probably labels from a task list and don't help a reader. I'll delete only the prefix, start the remaining sentence with a capital letter, and leave the rest of each sentence as it is.

This changes comments only. Test names, assertions and behaviour stay exactly the same, so no new test is needed. Other test files probably use the same prefix style, and they still need a look so the cleanup is consistent across the project. I'll run the existing suite once to confirm the edit broke nothing.